The splash screen tests are hard to read and easy to break. They call settings and events through short, unclear names such as c.b(), c.p0() and y4.n(). A reader cannot tell that one call reads the stored user agreement, another marks the first run as done, and another posts the strategy-after-active event. The tests should name what they do, the same way the dashboard, home screen and settings tests are moving to do. Then anyone can follow the first-run and agreement flows and change them safely.

SplashTest currently reaches the settings through the class c in the k5 package. It calls c.b() to read the agreement and c.b("Agree") to store it. It calls c.p0() to mark the first run done. In the first-run test it posts a fully qualified y4.n object on EventBus. SettingsRulesTest pins down what these calls mean. isFirstRun starts true and becomes false after markFirstRunDone. getUserAgreement starts as "" and returns what setUserAgreement stored. The readable names are therefore AppSettings.getUserAgreement, setUserAgreement and markFirstRunDone, plus StrategyAfterActiveEvent for the posted event. My reading that n is that event comes only from the test name, strategyEventBeforeTheTimerTakesOverTheFirstRun. I still need to confirm it.

I want to reference the named types directly instead of wrapping the old calls in local helpers. DashboardTest and HomeScreenTest already import the same settings and event packages, so every test would speak one vocabulary. The k5.c import goes away completely. Nothing in this file uses it anymore, and keeping it would only leave a stale dependency behind.

The behaviour has to stay the same. After tapping tv_agree, the stored agreement must equal "Agree". Posting the strategy event before the timer must still leave the agreement dialog in place to be clicked. The later-run test must seed "first run done" and the agreement before launch(), so that agreementDialog(splash) stays null after idling for 800 ms. The order of those two setup calls does not matter, but both must run before the activity starts.